The production server addresses are moving to https and wss. When exchange.host is set, every request is redirected to that host, which serves only plain HTTP and WebSocket, so requests must not keep the encrypted scheme. Those redirected calls must still reach it.

Right now resolve takes everything up to and including "://" as-is and puts the exchange.host value after it, keeping the path. That worked while the named addresses were http and ws. Once the production constants become https and wss, the rewritten URL would try to start TLS against a host that speaks plain HTTP, so both REST calls and sockets would fail. I could switch the constants conditionally, but the redirect already lives in resolve, so the scheme downgrade belongs there too. I only need to touch the scheme prefix, turning "https://" into "http://" and "wss://" into "ws://".

An http or ws URL should pass through unchanged, and so should any URL when exchange.host is unset, since that early return is still in place. The class and method comments need to say the override host is plain HTTP. The test should confirm that the named addresses start with https and wss, and that a request to one of them still reaches the mock server.